Parameter names across the Una components don't line up. The toggle takes value/onValueChange, the checkbox takes isChecked/onCheckedChange, and the text-field call sites each use their own names. The toggle should use checked/onCheckedChange, and its preview needs to build against that, so the API reads the same way everywhere.

The preview calls UnaToggle four times with value and onValueChange, covering off, on, disabled-off and disabled-on. Because value is a literal and the callbacks are empty, each toggle stays in a fixed state. The toggle's signature is moving to checked/onCheckedChange. Other components are being renamed at the same time: the checkbox to selected/onClick, and UnaDefaultTextField's callers to text/onTextChanged/textFieldSize/leadingContent/trailingContent. So this preview has to follow the toggle's new names or it stops compiling. I'm only renaming the arguments here and keeping the same literals and enabled flags, so the four states still render the same.

The comment above the calls still says "value is a constant". That now refers to a parameter that no longer exists, so it probably should say "checked" instead. Any other UnaToggle call sites in the project still need a look for the old names. A test or screenshot check should confirm that the four preview states look the same as before the rename.